When an app points the SDK's log at a directory that does not exist yet, such as a fresh folder under the app's external files, nothing gets written to brtc.log. The log should land in that file anyway, so apps don't have to create the folder themselves first.

Today LogUtil, whenever logDirPath is set, opens a FileWriter in append mode on brtc.log inside that directory. It writes the timestamp, the level letter from "VDIWE", the tag and the message. If the directory is missing, the FileWriter cannot create the file, so every line meant for the file is lost. Logcat and the listener still get their copies. The cause is simply that nothing ever creates the directory.

I'll call mkdirs on the directory just before opening the writer. It does nothing when the folder already exists and creates any missing parent folders. Doing it once in the setter would be cheaper, but the folder could be deleted later, and calling it at write time covers that case. Its boolean result can be ignored: if creation fails, the writer fails as it did before. The class doc should mention that the folder is made when missing. The test should point the log at a folder that does not exist yet, check that brtc.log then holds the client's joined line, and check that every line has an I, W or E level letter right after the timestamp.